The inline link click handling in the lumiText component does not compile. It calls a range helper on the annotation data in a form the utility package does not provide, and the click type it builds is not defined anywhere. Callers such as the promotional bar need a complete click type that carries the text, the link's range, the url and the data-mobile-use value.

Today getClick finds the "url" and "data-mobile-use" annotations at the tapped offset. It returns null when there is no layout or either annotation is missing. Otherwise it builds an InlineLinkClick using data.getRange(). The utility package exposes the range as a property rather than a function, so I switch to data.range and import range in place of getRange. InlineLinkClick itself is missing. LumiPromotionalBarView imports it from com.jallenex.mobile.uicomponent.lumiText, so I define it in this file, which the import path suggests is in that package; that should still be confirmed.

The fields follow the call site: text as AnnotatedString, range as IntRange, and url and dataMobileUse as nullable strings. The call site already turns empty values into null. I also add displayedText, the substring of the tapped link. An empty range would otherwise make the substring call problematic, so it returns "" in that case. A test should check that displayedText matches the range for a normal link and is "" when the range is empty. It should also check that an empty url maps to null.